The notification listener has fallen out of step with the rest of the island code. It still posts the old event types for calls, timers, progress, live-app cards and dismissals, and it calls classifier, channel-filter and mirroring helpers by names they no longer have. As a result it does not compile, and events would not reach the island's subscribers. The listener should speak the current event vocabulary and call the current helpers. A removed live-app card and a dismissed ordinary notification must stay two distinct signals, so the island handles each one correctly.

Today CamNotificationListener reports everything through the event types CallEvent, TimerEvent, ProgressUpdated, ItemPosted, NotificationRemoved and NotificationDismissed. Some of these go through IslandEvents.post and some straight through EventBus.post. IslandEvents.post only forwards to EventBus and drops the context, and events are dropped while no one listens. So both paths end on the same bus. The only thing that matters is the type each subscriber filters on.

The event set has been redrawn, each with a one-field payload and value equality. CallChanged carries a CallInfo, and null means the call ended. TimerUpdated carries a TimerInfo, and null means the timer went away. IslandItemUpdated carries an IslandItem for a live-app card that was posted or updated. IslandItemRemoved carries the key of a card that went away. NotificationRemoved now means an ordinary notification left the island's list. That last point is the trap. NotificationRemoved keeps its name but changes meaning. Today the listener posts it when a card leaves NotificationClassifier's map, and posts NotificationDismissed for ordinary removals. A mechanical rename would leave card removals on the wrong type. So I swap deliberately. The card branch in onNotificationRemoved posts IslandItemRemoved. The self-cancel branch and the original-key branch post NotificationRemoved. The existing NotificationRemoved import stays, and NotificationDismissed is no longer imported.

The rest is mostly type substitution with identical arguments. The CallInfo built with the notification key and contact details goes into CallChanged. The TimerInfo built with the key, label, when and the found cancel action goes into TimerUpdated. The key, title and progress triple goes into FlowProgress. Both sites that post a created card use IslandItemUpdated. When the current call or timer key goes away, I post CallChanged(null) and TimerUpdated(null), keeping the existing null-means-ended convention the new classes document.

The helper renames need more care than the events. NotificationChannelFilter.dispatchNotification becomes scheduleChannelCheck at both CHANNELS-mode sites. The guards around those calls stay the same: isHeadsUpEnabled in both places, plus isClearable at one of them. MirrorNotifications.canMirror becomes areAlertsEnabled. That is the same check resolveMode already uses to choose REPLACE. I should confirm it matches the old gate, because it decides whether a mirrored copy is posted before the original is taken down. ensureChannels becomes createChannels, and I need to check that it is still idempotent, since it runs on every mirrored notification. NotificationClassifier.activeCards becomes activeNotificationPackages. Only its remove-returns-non-null behaviour matters here, so I need to check it is still keyed by notification key.

I rename in place rather than keeping aliases or adding an adapter that translates old event types into new ones. An adapter would keep two vocabularies alive. It would also keep the ambiguous NotificationRemoved name meaning two things, which is exactly the confusion to remove. The subscribers on the island side probably also need moving to the new types in the same change. I should check them, along with anything else that still builds CallEvent, TimerEvent, ProgressUpdated or ItemPosted, or calls the old helper names.

A test should pin down three things. First, removing a notification tracked as a card posts IslandItemRemoved with that key. Second, removing an ordinary item the listener did not cancel itself posts NotificationRemoved with that key. A key in selfCancelled is consumed once and posts nothing. Third, removing the current call or timer posts CallChanged(null) or TimerUpdated(null), clears the stored key, and posts nothing else. Because the events have value equality, these assertions can compare whole events captured from EventBus.